The SQL definition lookup has gaps that its tests never reach. A parameter map that holds a null value, and an unknown statement id, need a defined outcome; an unknown id should give null rather than an error. A separately created SQL factory should also load its own definition files, including ones in a folder whose name has a space, even after the shared utility has loaded. These cases should be pinned down by tests.

The lookup in SQLUtil.getFormatSql takes a module, an id and a map of replacement keys. Today the tests only cover a known id with a plain map, or with no map at all. I need to pin down two more cases. A map entry whose value is null, such as "where", must not break key replacement: the known statement should still come back as "select count(*) as NUM from CP_PARAM". An id the module does not define, "none", should return null. I still need to check that the replacement and lookup code actually behave this way instead of throwing.

The second gap is a SqlFactory built directly, given its own file list through setSqlDefFile. It should find its statements even after the shared factory behind SQLUtil has loaded. That suggests loaded state may be shared or cached across instances, and I still need to confirm whether it is. The path "sqltest/more sqls/more.xml" has a space in it, and resolving resources through a URL can turn a space into %20 and miss the file. So the test loads the common definitions first, then the new factory, and expects "select 1 from dual" for module "more", id "one". It also needs that small definition file on the test classpath.